The movie-ticket helper calls in the SF movie screens still go through the old MovieTicketUtils class. The same operations now live in ResourceUtil. This applies to cancelling SF orders, loading the showing and major movie lists, and opening the movie detail route. The showing-fragment presenter should call ResourceUtil like the other SF movie presenters and fragments that use these helpers. Each call must keep its current arguments and behaviour, so the whole feature uses one helper class consistently.

Right now SFMovieShowingFragmentPresenter imports MovieTicketUtils and uses it in three places. The first is cancelSfMajorOrder(orderId, "2", "", "", ""), called after showLoadingState(true) when the user pays an unpaid order. The second is getMajorMovieList(pageNo, offset, 20, "", "", "", ""), used for paging. The third is openMovieDetailRoute on the fragment's activity, reached only when Analytics.getGuard().isAllowed() passes. The other SF movie presenters and fragments are moving their identical calls to ResourceUtil, so this file should follow and the helper is referenced from one place. I expect ResourceUtil to expose the same static signatures, and I'll confirm that before switching. I'm only replacing the receiver class. The Rx chain (.b(i93.b), .a(p63.a()), bindToDestroyEvent), the arguments and the guard condition stay as they are.

The paging comment depends on three things agreeing: the page size of 20, the size < 20 check and the offset += 20 step. All of them stay unchanged, so paging should behave the same. Once every caller has been swapped, I'll search the rest of the project for leftover MovieTicketUtils references, and an unused import would also be worth removing. Tests should confirm that the cancel call still sends "2" as the second argument, that the list request still starts at offset 0 with size 20, and that the detail route opens only when the guard allows it.